The order service and its controller decide each order row's role, and whether the caller sees the full mobile number, by comparing against bare string codes: "10", "20", "30" and "40". A reader cannot tell what "30" means without tracing fillRoleDoctorHelp. A typo in any one copy would quietly break the masking or the role assignment. These codes should be defined once, with meaningful names, next to the order view object that carries roleCode. Every place that sets or checks a role should use those shared definitions. The code values and the behaviour must not change.

Today the service assigns roleCode as raw literals. In fillRoleDoctorHelp, a row whose requestHospitalId matches one of the helper's hospital relations gets "30", and any row still without a role gets "40". In the doctor path, a match on the request doctor gives "20" and a match on the plan doctor gives "10"; the request check comes first, so a doctor who is both gets "20". When fillRole takes neither branch, every row gets "40". The list code then masks the middle of the mobile number for every row whose roleCode is null or not "30". The controller repeats that same "30" comparison. So one meaning, the doctor-helper role, is spelled as a literal in several places, and nothing ties them together.

I will give ApiOrderVo four public string constants, one per role: center doctor, sub doctor, doctor helper and other. Each holds exactly the current value, and every literal use in this service and in the controller will refer to them instead. An enum looks tidier, but roleCode is a String field on the view object and is probably serialized to API clients as that string. Switching the type would change the field's type for every caller, and the clients may depend on it. Plain string constants keep the wire format and all comparisons byte-for-byte identical.

The edge cases stay as they are. The null guard before equals is kept. In fillRoleDoctorHelp and the doctor path, the default applies only when roleCode is still null, so a role set earlier is not overwritten. The first match still ends the hospital scan and the doctor scan. The "默认为40" comments still describe the value correctly. The same cleanup is worth doing in nearby code that has its own magic strings: the "1" that selects the all-category material layout, and the "A3" stype sent when a meeting room is closed. Each gets a constant on the class that owns its meaning.

Tests should pin down that fillRole still produces exactly "10", "20", "30" and "40" in the same situations. That includes the tie where one doctor is both request and plan doctor, and rows with a null requestHospitalId. Tests should also check that only rows whose role is the doctor-helper value keep the full mobile number, in both the service and the controller.